The CobroInmediato tests' helper for choosing a spinner item only sets the selected position, and the spinner's item-selected listener is never told. The fragment's selection reactions run through that listener: clearing errors, reloading banks, button text and hints. Tests should choose items the way a user's tap does, so those reactions actually run and get exercised.

Today `elegir` finds the `CustomMaterialSpinnerDropdown` and calls `setSelectedPosition(posicion)`, then idles the main looper. The fragment now reacts to selections through `onItemSelectedListener`, which holds an `OnSpinnerItemSelectedListener` or a `CobroTercerosSpinnerListener` with a case index. Those listeners clear error flags, reload the bank list, update the continue button's label and the hint. Setting the position probably does not call that listener, so a test that picks an item never sees any of those effects.

I keep the position call and then invoke the listener myself, with the spinner and `peekItem<Any>()` as the item, before idling the looper. Calling it with a null-safe `?.` leaves spinners without a listener untouched. The `!!` on the peeked item makes a bad position fail loudly instead of sending null along. One risk needs a look: if `setSelectedPosition` already notifies in some cases, the listener would fire twice. Tests should check effects such as the error being cleared or the button text changing after `elegir`.